The date picker's year listener is written against unclear single-letter library names: it implements `kankan.wheel.widget.b_2` and overrides `a(...)`. Nobody can tell what it implements or when it fires. It should use the wheel library's descriptive listener interface and callback so the dialog code can be read and maintained.

DatePickerYearChangeListener implements `kankan.wheel.widget.b_2` and overrides `a(WheelView, int, int)`. In the body, the new index `i2` is added to `startYear`, and the result goes into `dialog.calendar` as `Calendar.YEAR`. The behaviour is fine; only the names are opaque. The sibling day, month and age-range listeners use the same interface. They are being moved to `OnWheelChangedListener` with `onChanged`, and the image-loading and auth classes get the same renaming, though `ResourceImageLoadListener`'s completion callback also changes from `hideProgress()` to `showImage()`. So I am matching that rename here instead of wrapping the old names in an adapter.

The body stays as it is, including the `startYear + i2` offset. `@Override` stays, so the compiler checks that `onChanged` really matches the interface's method. I still need to check that `WheelView` dispatches to `onChanged` with the same old and new value arguments, and that every call site that registers these listeners still compiles. A test should confirm that moving the year wheel to a given index sets `Calendar.YEAR` to startYear plus that index.